The ContactUs map screen, and the other map fragments, misbehave when they are revisited. Each fragment keeps its inflated view in a static field, so the view is shared across instances and outlives them. The marker list also grows by one entry every time the view is recreated. The map keeps running when the screen is hidden. The map should draw only while the fragment is visible, and each visit should show exactly one marker.

Right now rootViewContactUs is static, so the inflated view is shared across every ContactUs instance and lives longer than the fragment that created it. onCreateView detaches that old view from any parent and appends the single marker entry to APMlocation. It then calls mapView.onResume() directly. Nothing ever pauses or destroys the MapView, so the map stays resumed while the screen is off. Because APMlocation is a field that is never emptied, each recreation of the view adds the same marker again.

I'll make the view field an instance field, so it belongs to one fragment and goes with it. I'll clear APMlocation right before adding its single entry. Rather than resuming inside onCreateView, I'll override onResume, onPause and onDestroy and forward each call to mapView. Resume comes before super, pause comes before super, and destroy comes after super. The detach-from-parent logic stays as it is. A fragment whose onCreateView never assigned mapView would now hit a null in onResume, and that needs a look. SmartAPM, GetPostalCode and the corporate map fragment get the same treatment. A test should check two things. First, recreating the view leaves exactly one marker. Second, pausing the fragment pauses the MapView.